The binding classes call the bindingcollectionadapter2 helpers through the unclear short names `f.a` and `d.c`. They should use the library's real entry points, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`, so the bindings read clearly and keep working with the library's public API.

In this loan-market binding, the list wiring imports `me.tatarka.bindingcollectionadapter2.f` and calls `f.a(this.recyclerView, viewModelItemBinding, viewModelItems, null, null, null, null)`. The same single-letter form shows up across many sibling binding classes, and some of them also wrap the item binding in `d.c(...)`. The names say nothing about what they do. They probably only resolve against one particular build of the library, so the code is fragile and hard to read. The fix is to import `BindingRecyclerViewAdapters` and call `setAdapter` with exactly the same arguments, including the four trailing nulls. Those nulls keep the adapter, item ids and view holder options at their defaults.

I'm keeping the call sites as they are and not reshaping them. The dirty-flag guards and the arguments stay untouched, so behaviour doesn't change. Where `d.c` appears, it becomes `BindingCollectionAdapters.toItemBinding`. The same rename has to land in every binding class. I still need to check the other files that aren't in this batch. A compile against the library plus a test that binds a view model and then a null one would confirm the adapter gets set both times.